The monster status-effect code compares and sets effect states with bare integers: 38 for the invincibility-style state, 5 for poison, 26 for the "ding" hold, 3 for sleep, 47 for the golden-armour guard, 43 through 48 for the treasure effects, and so on. Nobody can tell which effect a line refers to without memorising the table, and a wrong number fails silently. Battle logic, item use and state icons should refer to effects by their names on magicState. Game behaviour must stay exactly the same: the same states applied, removed, checked and drawn.

In monster, state ids are plain int literals. The same numbers go into havestate, removestate, getstate, getstatelev and the `state` field of a new magicState. Here are some of the places that rely on them. gotoMagicBeHitState and gotoBeHitState strip states 3 and 26. gotoBeHitState zeroes damage under 38 and scales it down under 47. Effects 13 and 14 cure 5 and 26. dobaowu_magicstate reads 43 through 46 and 48 and applies 26 or 41 to the target. The draw routine keeps a long `!=` chain that decides whether a state icon goes over the sprite or into the row under it. Nothing in these lines says what 44 or 46 means, and getMagicAV calls put magic ids such as 9, 5 and 21 beside state ids, which makes the two easy to mix up.

magicState already acts as the home for state identifiers; other call sites use SLEEP_STATE, Z_STATE and ICE_STATE. So I want to replace the literals with its named constants: WD_STATE, POISON_STATE, DING_STATE, SLEEP_STATE, SL_STATE, HY_STATE, JINJIA_STATE, JG_STATE, CAN_DING, CAN_DU, EXP_HIT, ADD_LIFE_STATE, XILAN, MAG_LOSE_STATE, DEF_UP_STATE and POWER_UP_STATE. Each must equal the literal it replaces: WD_STATE is 38, POISON_STATE 5, DING_STATE 26, SLEEP_STATE 3, SL_STATE 35, HY_STATE 31, JINJIA_STATE 47, JG_STATE 25, CAN_DING 44, CAN_DU 46, EXP_HIT 45, ADD_LIFE_STATE 43, XILAN 48, MAG_LOSE_STATE 41, DEF_UP_STATE 7, POWER_UP_STATE 1. I need to check each value in magicState before I substitute it. A single mismatch would change combat quietly and nothing would flag it. An enum would be tidier, but every state is stored as an int field and passed as an int through the helpers. Named int constants keep that shape and are the smallest change that fixes readability.

Magic ids are a separate namespace. The first arguments to getMagicAV (9, 5, 21, 20, 11) and getMagicRate select a magic, not a state, so they keep their literals. Only the level argument, which comes from getstatelev on a state, gets a constant. The case labels 35 and 38 in the switch also stay literal for now. A few state literals I have no confirmed name for, such as 33 and 28, also stay for now, as do the 32 removed in gotoBeHitState and the 31 passed to gethymonster. So does the first operand in `havestate(mm,25)||havestate(mm,28)`. That means the JG branch there mixes a literal and a constant for the same state. It reads oddly, but it behaves the same.

The draw filter tests 44 twice, and it will test CAN_DING twice. That is redundant but harmless. I'll keep the list's membership exactly as it is so that icon placement does not move.

The literals spread beyond this file. The shop or treasure code that sets mg.state from ids 500 through 508 should use the same names. So should GameAttack's isMonsterStateCanDo and its SL_STATE level lookups. The item code that cures poison should use POISON_STATE. Some `havestate(..., 35)` guards in GameAttack keep their literal for now. Any other place that writes state numbers still needs a grep.

Because behaviour should not change, tests should pin down the current results. Damage in gotoBeHitState should be 0 under WD_STATE and reduced by the JINJIA formula under JINJIA_STATE. Effects 13 and 14 should clear poison and ding. Sleep and ding should be stripped on hit. CAN_DING and CAN_DU should still apply DING_STATE and MAG_LOSE_STATE with the same lev and attackCount. The attack value should still be divided by ten under SL_STATE. A small check that each constant equals its old literal is the cheapest guard against a bad substitution.